The certified-key interface calls its public key modulus the "body". Every caller, including the record loader that recovers the issuer and ICC keys from their certificates, reads `getBody()` where it means the modulus. The subclasses' own code and comments already speak of building the modulus. The mismatch makes certificate-recovery code hard to read and review. The accessor should be named for what it returns, and all uses updated to match. Key recovery and length checks must behave exactly as before.

In `RecordLoader`, the CA key's `getBody()` is used three ways. Its length is checked against the issuer certificate's length. The array is passed with the exponent to `cipher.decrypt`. Its length is handed to `KeyFactory.createKeys`. The ICC path uses the issuer key's `getBody()` for decryption and for `expectedLength`. Its comparison, though, uses `getPadLength()`. In `IssuerKey` and `IccKey`, `buildModulus` allocates the backing array with `padLength`, so these two values should agree. That path keeps the same comparison. The returned array really is the modulus, and `buildModulus` fills it from the certificate plus any remainder. "Body" is just a misleading name.

I am renaming the interface method in `CertifiedKey` to `getModulus()`. I am also renaming the protected field in `AbstractCertifiedKey` and the assignments in both subclasses, and updating this file's six call sites. I considered keeping `getBody()` as a deprecated alias next to the new name. That would leave two names on the interface for one concept and would not stop the old one from being used. `getBody()` is also declared final in the abstract class. A clean rename lets the compiler find every remaining caller. Any other code that reads `getBody()` or the `body` field, in this project or its tests, still needs a look and must move over too.

Nothing about behaviour should change. The same array reaches the decryption call, and the same lengths drive the checks and key construction. A test should recover an issuer key and then an ICC key from fixed certificate data. It should assert that the resulting modulus bytes and lengths are identical to before. It should cover both a certificate with a remainder and one without, and a certificate whose length mismatches, which skips recovery.